Shared services are reached in several different ways across the app. The contrast-mode helper comes from `Dependencies.contrastModeHelper()` here, from a bare `contrastModeHelper()` call or a factory elsewhere, and app scripts go through their own holder. Colors are read through a custom `ColorResolver.getColorCompat` wrapper. Please move the clear-button tinting in the action edit text to the shared access point and the standard AndroidX color lookup, with no visible change.

Today `ActionEditText` takes its `contrastModeHelper` from `Dependencies.contrastModeHelper()`. Its text watcher tints the button by `editable`. If the text is non-empty and the appearance is `ContrastModeHelper.Appearance.Default`, it uses the fixed blue `sm_bottom_navigation_button_selected_blue`. With any other appearance it uses `ContrastModeColor.Foreground1` from the helper. For null or empty text it falls back to `sm_primary_text`. Both resource lookups go through `ColorResolver.getColorCompat`. The same helper is being moved to `Injection.contrastModeHelper` in other classes: `QnaAdapter`, and `CardBlockCreator` (which reaches it through `Injection.INSTANCE` from Java). This class should match them so there is one place that hands out the helper.

I am replacing `ColorResolver.getColorCompat` with `ContextCompat.getColor`, which needs the androidx.core import. That is the stock call and probably does what the wrapper did, but I should check that the wrapper had no theme-specific behavior before I remove it here. The branching and the `PorterDuff.Mode.SRC_ATOP` filter stay as they are. A test should pin the three cases: the blue under Default, Foreground1 under another appearance, and the primary text color when the text is empty. Whether `Injection` caches the helper or builds a new one per access also still needs a look, because this class keeps the helper in a field.